The today-sale notify ad controller has fallen out of step with the shared utilities it depends on. Its expiry check on an ad's end time and its device-id lookup, used to build the per-device preference keys, no longer match the current helper APIs. Its per-ad float view and handled-state bookkeeping does not use the key type those maps expect. The controller should build and behave as before: expired ads stay hidden, show counts and first-show times keep counting per device and ad, and each float ad is created once, found again on resume and dropped when clicked or closed.

The controller gates every popup and float ad on three things. The first is an expiry check, TimeUtils.isExpired(model.end_at), used in shouldShowPopup, shouldShowFloatAd and checkNewMemberShow. The second is preference counters keyed by EcoDeviceUtils.getDeviceId() plus the ad id plus a suffix such as STYLE_ONE_VISIBLE_COUNT, NEW_MEMBER_FIRST_SHOW_TIME or AD_IS_CLICKED. The third is two maps, floatAdViews and adHandledMap, indexed by model.id. The shared utilities have moved on. The expiry helper I need is isDateExpired in com.quavolix.eco.util.TimeUtils, and the device id lookup now takes a Context. Both call shapes in this file are stale, and the same kind of API rename is happening in other holders.

For the expiry check I will write the fully qualified com.quavolix.eco.util.TimeUtils.isDateExpired. The simple name TimeUtils in this file probably resolves to a different class. Other call sites use a TimeUtils with formatting methods, so changing the import could break other uses. Qualifying the three expiry calls avoids that. I still need to confirm that isDateExpired reads end_at in the same format and treats a missing value the same way the old check did. If it differs, an ad with no end time could start being hidden, or an expired one could start showing.

For the device id I will pass QuavolixFramework.getContext() everywhere: the popup key built in the show path, the show_role 2 count check, recordShow's AD_IS_CLICKED flag, checkNewMemberShow and recordStyleOneShow. The application context is the right choice over the activity, because these keys are device-wide, and the comment on the popup key says every account on the device shares the state. What matters most is that the Context-taking call returns the same string as before. If it differs, every stored count and first-show time becomes unreachable, and all users see ads again. That needs a look at the implementation. I am also leaving the show_role 2 branch reading currentModel instead of model, as its comment explains; showAdList sets currentModel just before the popup is shown.

The map keys are the subtle part. Both maps are probably keyed by Long, and model.id is probably an int. With an int, put would not compile against a Long key, but get and remove take Object. They would compile, box to Integer and always miss. floatAdViews.get(floatModel.id) in showAdList would then never find the registered view and would create a duplicate float ad on each pass. remove after a click or close would leave a stale view in the map. So I cast to long at every use: registration in showFloatAd, the click and close handlers, and the lookup in showAdList. That keeps put, get and remove on one key type. Changing the model field or the map type would ripple into other code for no gain.

Nothing else in this file's logic changes. The show_role branches, the newMember bundle check and the show_day interval arithmetic stay as they are. The first-show reset in checkNewMemberShow still writes a new timestamp and zeroes the count once the interval has passed.

Tests should cover the following. An ad whose end_at is in the past is refused by both shouldShowPopup and shouldShowFloatAd. recordStyleOneShow followed by the show_role 2 check counts up under the same key and stops at show_times. Calling showAdList twice with one float model creates a single FloatAdView. After close, floatAdViews no longer holds the id and adHandledMap holds true for it. A click on a show_role 3 ad leaves both entries untouched, so only close records it.